The "read the agreement" link on the login screen opens the privacy agreement page, but nothing checks that it works, or that the page it loads is one the local test server can actually serve. Where the link points today still needs a look. I want a test proving that tapping the link opens the agreement screen and loads the page from the server on this machine, and that the page really contains the 隐私协议 heading. That keeps the suite runnable offline and confirms users get real agreement text, not a dead link.

On first launch, LoginActivity starts the consent dialog. Its readAgreementTv text carries a ClickableSpan that should start PrivacyAgreementActivity, whose WebView (web_view) loads the agreement URL. Robolectric's WebView does not fetch anything. So a test that only checks the activity started would pass even if the URL pointed at an address that is unreachable from the test machine. I want the test to cover the whole path and check that the page actually arrives.

The plan is to call TestSupport.server() first so the local server is running. I build LoginActivity and consume the consent dialog's intent with getNextStartedActivity, so that TestSupport.started finds the agreement screen and not the dialog. Then I grab the first ClickableSpan from the link's Spanned text and invoke onClick directly, which is more reliable than simulating a touch at a text offset. From the WebView shadow, getLastLoadedUrl gives the address. I assert that it begins with the loopback prefix, and including the URL in the assertion message makes a failure easy to read. Finally I open the URL with a plain URL stream and check that the UTF-8 body contains the agreement heading.

Other pieces probably need work alongside this. The app likely has to build the agreement URL from the same configurable base that the API calls use, rather than from a fixed host, and the test server has to serve the agreement page. Both still need a look. The new imports cover the span, WebView, TextView and stream handling.